Many screens that build their layout with data binding, such as the Alipay account verification screen, extend the general BaseActivity and inflate through its initContentView hook. That base now serves as the common parent for very different kinds of screens. The data-binding screens should instead sit on a base class dedicated to them, so the binding-related setup lives in one place and stays consistent across these activities.

Today AlipayVerifyAccountActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In it, it inflates activity_verification_alipay_code through DataBindingUtil into the given parent, sets an ActionHandler, and restores a DataHandler from the saved state. The same pattern repeats in RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. I'm moving all of them onto BaseBindingActivity, whose hook is named onCreateContent. For this class the work is mechanical: change the import, the superclass and the override name. The body stays as it is. I'm not changing BaseActivity in place because other activities probably still rely on initContentView.

The risk is ordering. Several sibling classes carry comments saying dataHandler must be set before the title is set up, because getUiConfig reads it. I need to confirm that BaseBindingActivity calls onCreateContent before it touches the title. Otherwise getUiConfig here would dereference a null dataHandler. A test should launch this screen fresh and again after state restore, and check that the layout is inflated into the parent and the title shows without a crash. A few sibling files still import BaseActivity but no longer appear to use it, so those imports may need a cleanup look.